The permission base screen is hard to read and hard to build on. It calls an opaquely named inherited method before sending the user to the app settings page, reads its permission list through a vaguely named getter, and checks whether the screen is still alive through an older helper. A new base screen is about to extend it with a callback-style storage request and needs to reuse the same permission list and alive check. The behaviour should stay the same: ask for permissions, fall back to the settings page, and report results only to living screens. The names should say what they do.

Today PermissionActivity asks for its permissions with request code 1003, or opens the application details settings page after calling w1(), an inherited method from AppOpenAdActivity. The name w1 tells a reader nothing. Its role is probably to tell the app-open ad logic not to show an ad when the user comes back from settings, so I am renaming it expectNoAdOnReturn. The permission list comes from getPermissions(), which is used in openAppSettings, checkStoragePermission and showPermissionDialog. The 1003 result is only passed on when ActivityStateUtils.isAlive says the screen is alive.

The new BaseActivity extending this class already calls getRequiredPermissions() and ActivityUtils.isActivityAlive(). It uses its own request code 1004 so its answer goes to a FileSelectListener and not to onPermissionResult. So I am renaming the getter to getRequiredPermissions and switching to ActivityUtils. I am not adding a second getter that forwards to the old one. That would leave two names for the same thing, and subclasses could override the wrong one. The alive check and the 1003 code keep their meaning. Only the names change.

The risky part is overriding. Any subclass that overrides getPermissions() has to be renamed in the same step. Otherwise it quietly stops overriding, and that screen falls back to the default requiredPermissions. I need to search for every override and caller. I also need to rename w1 where AppOpenAdActivity defines it, and check that ActivityUtils has isActivityAlive with the same meaning as the old isAlive. A test should check these things. A 1003 result reaches onPermissionResult on a living screen and not on a finishing one. An overridden getRequiredPermissions drives checkStoragePermission, showPermissionDialog and the request itself. A 1004 result does not trigger onPermissionResult.